When more than one instance of the quick-function home-screen widget is placed, the buttons stop telling the app which widget they came from. Tapping create-note, voice-note, photo-note, sync or the launch button on one widget can open the app with another widget's id, because the most recently refreshed instance takes over what every instance sends. Each widget instance should always deliver its own widget id and its own jump type, and the sync and plain-launch buttons must keep acting as separate actions. This matters so that widget-specific behaviour stays tied to the widget the user actually tapped.

Inside the per-widget loop of QuickFuncWidgetProvider, each button gets a PendingIntent built with fixed request codes: 1, 2 and 3 for the create-note, voice and photo actions, and 1003 and 1004 for the sync and plain-launch intents aimed at MainHomeActivity. Every intent except the plain launch carries an "intent_widget_id" extra, and all of them use FLAG_UPDATE_CURRENT.

That flag, together with the fixed request codes, is the cause. PendingIntents are matched on the intent's action, component and data plus the request code, and extras do not count. So when the loop reaches a second appWidgetId, getActivity with code 1 and the same action finds the first instance's PendingIntent and overwrites its extras. Every widget then shares one PendingIntent per button, carrying the last widget id written. The existing comment already shows the code relies on request codes to keep pI3 and pI4 apart, since those two intents have no action. It just never made the codes differ per instance.

I plan to make the request code depend on both the instance and the button, using appWidgetId * 10 plus 1 through 5. Distinct ids give ranges that cannot overlap because the offset stays below 10, so each button of each instance gets its own PendingIntent, and sync and launch stay separate within an instance. I could instead make the intents differ, for example with a per-widget data URI or a per-instance action. But that changes what MainHomeActivity receives and might affect how it reads the action strings. Request codes are already the mechanism here, so extending them is the smaller change. I rewrite the comment to describe the new scheme.

On edge cases: widget ids are normally small positive integers, so multiplying by 10 should not overflow in practice, though a very large id would wrap. The sync PendingIntent no longer uses 1003 as its code, but its "intent_jump_to_type" extra stays 1003, so the receiving side is unaffected. PendingIntents created earlier under the old codes may linger until the system drops them. That does no harm because each widget's buttons are re-bound on update. I still need to check whether anything else cancels or looks up these PendingIntents by the old codes, and whether other subclasses of WidgetProvider repeat the same fixed-code pattern.

A test should place two instances and update both. Tapping each of the five buttons on each instance should deliver that instance's own id and the expected jump type. The sync and launch buttons on the same widget should resolve to different PendingIntents, and updating one instance should leave the other's extras unchanged.